The binding classes import and reference `com.prinelix.toons.R$layout` as if it were a top-level class. Java source should refer to the nested class as `R.layout`. That way the layout lookups, such as the one in `FrameImageBinding.inflateFrameImage`, compile cleanly and read the same way as the rest of the bindings.

Right now `FrameImageBinding` imports `com.prinelix.toons.R$layout` and passes `R$layout.k5` to `ViewDataBinding.inflateInternal`. The comment above that call also names `R$layout.k5`. The `$` form is how the nested class is named in compiled output, not how Java source addresses it. Source should import the outer `R` and write `R.layout.k5`. I am not renaming the resource or touching the field, only changing how it is referenced. The cast comment keeps its meaning: the cast holds only while `R.layout.k5` maps to a subclass of this binding.

The same `R$layout` pattern appears in several sibling bindings. These include `WebViewBinding`, `TwoFrameBinding`, `SpacedItemBinding` and `HorizontalListBinding`, and they need the identical fix. The new `*Impl` classes already use `R.id` through a plain `R` import, which probably settles the convention. I still need to search the project for any other `R$` references. The main test is a clean compile. A light instrumented check that `inflateFrameImage` still returns a `FrameImageBinding` subclass for layout `k5` would also be useful.